The donation money list comes back wrong: the request seems to send the page number where the fund id belongs, and the fund id where the page belongs. The list should show the records for the chosen fund, paging 20 rows at a time.

Right now DonateMoneyListMvpModel.donateMoneyList takes (page, fund_id) and hands the retrofit service (page, 20, fund_id). The service call probably expects the fund id first, the page size 20 in the middle, and the page last. If so, the backend reads the page as the fund and the fund as the page. Because both values are int, the compiler cannot catch the swap.

I could swap only the arguments inside the model. Instead, I will make fundId the first parameter in the contract's Model and Presenter, in DonateMoneyListPresenter and in the model, and pass (fundId, 20, page) through. That matches the order the goods list already uses, where fundId comes first and pageNo last, so the two list calls read the same way. The page size stays fixed at 20. The risk is callers: every place that calls the presenter's donateMoneyList still passes (page, fundId) and will compile without complaint. Each one needs a look and must be reordered. A test should mock the service and check that the fund id lands in the first slot, 20 in the second and the page in the third.